The car-closing error flow is built on types named PelmeTraError, PelmeTraErrorDialog, PelmeTraDialog and PelmeTraView. Those names say nothing about what the types do, so anyone reading MainActivity or the rental and maintenance screens has to go digging to learn that they carry and display errors from closing a car. The types should be renamed so their names describe the car-closing error and its dialogs, and every use across the app should follow. Nothing about behaviour should change: the same dialogs, dismissal actions and fragment tags as today.

Today MainActivity takes a PelmeTraError in showClosingFailure and in showQuaroFen, and in both places builds the dialog through PelmeTraErrorDialog.newInstanceNotHold. In showQuaroFen the onDismiss callback invokes the passed onClick. Both methods show the dialog under the tag "PelmeTraErrorDialog". The file also imports PelmeTraDialog aliased as ScooterQuaroFenDialog. The problem is only naming. The types model the failure of closing a car, and the identifiers don't say so. I'm renaming the data class to CarClosingError, the dialogs to CarClosingErrorDialog and CarClosingDialog, and the view interface to CarClosingView. Packages stay as they are, and so do companion methods such as newInstanceNotHold and newInstance.

I'm deliberately leaving the fragment tag strings ("PelmeTraErrorDialog", "PelmeTraDialog") alone. In CarRentalFragment, showRideEnded finds the closing dialog by the "PelmeTraDialog" tag and clearError shows it under that same tag. If I renamed the tag in only one place, dismissal would quietly stop working. The tags are opaque runtime keys, so keeping them avoids that risk. I'm also keeping the local alias ScooterQuaroFenDialog and the showQuaroFen method names, so the interface surface stays stable. In MainActivity the only parameter that changes is pelmeTraError, which becomes carClosingError; parameters already called quaroFen keep their names.

Everything else has to move in lockstep. RentalView's signatures change: showRideError, showQuaroFen, showQuaroFenWithAction and showQuaroFenInfo. So do the implementations in CarRentalFragment, SelteVelFragment and MaintenanceActivity, along with the supertype MaintenanceActivity declares. The KDocs that mention PelmeTraDialog need updating too. Other files change as well, probably presenters, the MainView interface and whatever produces the error. I still need to check serialization: if CarClosingError is parsed from JSON through reflection or class names, renaming the class could matter, although field names are unaffected.

Since the change is behaviour-neutral, the useful checks are that the project compiles and that the existing dialog tests pass. A test should pin down that each screen still shows the error dialog under the same tag. It should also confirm that dismissing the dialog still runs the screen's own action: onClick in MainActivity, closeRental(true) in SelteVelFragment, performWithLoading(EmptyAction) in MaintenanceActivity. Finally, showRideEnded should still find and dismiss the CarClosingDialog by its tag.